The delegate code that measures children of the list reaches into an opaque layout-manager type. It casts `target` to `androidx.recyclerview.widget.a` and calls single-letter static methods and raw fields such as `P`, `J`, `F` and `B`. Nobody can tell what these measure. The same measurements should go through the public RecyclerView layout-manager API, so the intent reads clearly and does not depend on internal member names.

In `MultiRoleDelegate`, `getTopOffset`, `getBottomSpace`, `getChildAt`, `getTopPadding` and `getContentBottom` use `androidx.recyclerview.widget.a`. They call static helpers `P(child)` and `J(child)` and the instance method `F(offset)`, and they read a field `B`. From context these are probably the decorated top, decorated bottom, child-at-index and layout height. The margin arithmetic and the comment in `getContentBottom` fit that reading. What these members are is unclear, which is the problem. I plan to cast to `RecyclerView.LayoutManager` and use `getDecoratedTop`, `getDecoratedBottom`, `getChildAt`, `getPaddingTop` and `getHeight`. The arithmetic stays the same: subtract `topMargin`, add `bottomMargin`, and compute height minus bottom padding.

The decorated getters on the public API are instance methods, not statics. So each call goes through the cast `target`. That is fine as long as `target` really is a LayoutManager, which the existing cast already assumes. `ModuleAdapter` does the same horizontal work with `getWidth`, `getDecoratedLeft` and `getDecoratedRight`, so both stay consistent. Other places that still use the opaque type probably need a look too. A test should lay out children with item decorations and margins, then check that the top offset, bottom space and content bottom match the decorated bounds and padding computed by hand.